The rule for whether a Baidu location fix is usable is copied out in three places: the location fragment, the address map fragment and the location manager. Each copy tests the same four fix types. If one copy changes and the others don't, the screens will disagree about which fixes to use or skip. The rule should be defined once and shared.

In LocationFragment's listener, the code reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. AddressMapFragment and LocationManager2's own listener test the same four types with their own inline conditions. Any other type is a failed fix with placeholder coordinates, so all three places have to agree. I'll give LocationManager2 a static isValidFix(BDLocation) that holds the four-type test, and have each caller use it. LocationManager2 already owns the fix handling, so it is the right home, and a static method means the fragments don't need an instance. Inlining a fourth copy or adding a constant set would leave the duplication in place.

The helper calls getLocType() and does not check for null. In LocationFragment the existing null check on location and mapView still runs before it. AddressMapFragment previously mapped a null location to type 0, so there it must check bdLocation != null before the call. A test should pin that each of the four types is accepted and that any other type, such as 0, is rejected.